Our view binding classes find their child views through two different helpers. Some use one with an unclear name, `d4.a_2.a`. Others use `viewutil.ViewFinder.findChildView`. Readers can't tell from the call what the first one does, or whether the two behave alike. I'd like every binding class, including the take-photo screen's, to use the standard AndroidX view binding child lookup instead. Each `bind` should still resolve every id and report a missing one the same way. This makes the bindings consistent and easier to reason about, and stops them depending on home-grown lookup code.

`TakePhotoBinding.bind` works through twelve ids inside a labelled `missingId` block. They cover the retake, save, skip, take-photo and dumb-retake buttons, the camera preview, both image views, the photo frame layout, card and ratio container, and the description text. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the block, and the code after it reports the missing id. The root view itself is cast to `LinearLayout` as `photoFrame`, separately from the `photoFrameLayout` looked up by `R.id.photoFrame`. Several sibling bindings (login, drive schedule, schedule options) use `ViewFinder.findChildView` instead. BLE banner and submit photos use `a_2.a` like this one.

The problem is not a crash but the lookup calls themselves. `a_2.a` says nothing about what it does. Having two helpers for the same job invites drift: one may search differently or handle a non-ViewGroup root differently, and every binding would need checking. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact pattern. Its signature is generic in the returned `View` subtype. Each typed local (`DebouncingButton`, `CameraView`, `CardView`, `ConstraintLayout` and so on) still compiles without a cast, so the swap leaves the control flow and field assignments alone. I could instead standardise on `ViewFinder` or give `a_2` a clearer name. Either option still leaves us owning lookup code the library already provides. So I'm changing the import and every call in this file, and doing the same in the sibling bindings.

The edge case I care about is root matching. The library helper only searches the root's children; it does not return the root even if the root carries the id. `photoFrameLayout` is looked up by `R.id.photoFrame`, and the comment says it is kept separate from the root-cast `photoFrame`. If the layout puts that id on the root, the lookup would come back null and `bind` would report it missing. This depends on whether `a_2.a` ever matched the root, and that still needs a look in both the layout and the old helper. The login binding has a similar worry: it looks up `R.id.loginRootView`, so that id should belong to a child rather than the root. Its barrier id comes from `com.stripe.android.R`, and I'm not changing that here.

Beyond the call sites, the viewbinding artifact must be on this module's classpath; I need to check the build configuration. Once no callers remain, `a_2` and `ViewFinder` can probably be deleted, but first I have to search the whole project for other uses. Bindings outside this set may still rely on them.

A test should inflate the take-photo layout and check that `bind` returns a binding with all twelve views populated and `photoFrame` pointing at the root. It should also remove one id at a time, starting with the last lookup `viewDumbRetakePhotoButton`, and confirm `bind` fails and names that id. A similar check on the login and schedule bindings would show the shared helper behaves the same everywhere.